The dialog action that clears blocked notifications launches its background work through a project-specific dispatcher holder instead of the standard kotlinx coroutines IO dispatcher. The clearing should run on the standard IO dispatcher, so that this code no longer depends on that custom pool.

In DialogActionLambda, the clearing branch launches ClearBlockedNotifications on the view model scope of melteTixViewModel, using DispatcherPool.background. Right after that it toggles the foreground notification off and then on, without waiting for the launched job. The need is to stop using the custom DispatcherPool and use the library's IO dispatcher, reached from Java as Dispatchers.getIO(). Clearing stored notifications is I/O-bound work, so IO suits it better than a general default dispatcher. I keep the CoroutineLauncher.launch call exactly as it is: same scope, same 0 and 2 arguments, same continuation construction. Only the dispatcher argument changes, so start mode and default-argument handling stay untouched.

I swap the DispatcherPool import for kotlinx.coroutines.Dispatchers. Other users of DispatcherPool in other files probably need the same switch, which is worth a search. The ordering does not change: the toggle still does not wait for clearing, and the final foreground notification state is still on. A test should check that clearing is dispatched on IO and that the foreground notification ends up enabled.